The trade screen's menu refreshes when the broker's equity trade configuration arrives or changes, but not when the futures configuration does. If that status comes in or changes while the screen is open, the menu keeps offering, or keeps hiding, derivatives trading until something else forces a rebuild. The menu should reflect the current futures configuration as soon as it changes.

Right now TradeActivity registers with prefs for CurrLang and CurrTheme, and with session for CfgTradeStatus. In the change callback, a CfgTradeStatus change posts updateMenu to the UI thread through AppUtils.runOnUiThread on AppBaseDelegate.currentActivity. The futures status, CfgG2FFStatus, probably also feeds into what updateMenu shows for derivatives. Nothing subscribes to it, so a late or changed futures config leaves the menu stale. The cause is a missing subscription, not a wrong menu build.

I'll follow the existing pattern. I'll register CfgG2FFStatus on session next to CfgTradeStatus and unregister it at the same point, so the listener doesn't outlive the stop. In the callback I'll widen the condition to either key and send both down the same UI-thread updateMenu path, because updateMenu rebuilds the whole menu anyway. I still need to check that updateMenu actually reads the futures status. A test should change CfgG2FFStatus while the activity is started and confirm the derivatives entry appears or disappears. It should also confirm that no refresh happens after the activity stops.